The wrapper serializer reads and writes its "node" field through `NodeAdapter`, not through the adapter meant for that field's `GraphNode` values. Both directions should use `DiscountSerializer` instead, so the wrapper's encoding of the node is consistent and round-trips.

Right now both the read path and the write path in `NodeWrapperSerializer4` grab `NodeAdapter.INSTANCE` into a local called `nodeAdapter`. The read path fills a `GraphNode graphNode`. The write path writes the name "node" and then serializes `graphEdge.node`. The wanted behaviour is for `DiscountSerializer.INSTANCE` to handle that field in both places. The strings next to it keep using `Adapters.StringAdapter`.

The smallest fix is to swap the type and instance at the two declaration sites and leave the local name `nodeAdapter` alone, so none of the later calls need edits. I still need to check that `DiscountSerializer` exposes the same read and write methods, with compatible signatures for `GraphNode`, that the code below calls on `nodeAdapter`. Both sides must change together, or data written by one adapter will be read back by the other. A round-trip test should write a wrapper holding a node, read it back, and check that the node comes out equal. It should also cover a null node, since the read path starts `graphNode` as null.